When a framework event listener unregisters itself while it is being notified, the listeners registered after it can fail to receive the event, or dispatch can fail. One listener's cleanup should never keep other listeners from seeing the event, so notification must reach every listener.

WidgetManager keeps mFrameworkListeners in a plain ArrayList. The notify path probably iterates that list directly. So a listener that calls removeFrameworkEventListener(this) from inside onFrameworkEvent changes the list during iteration. That either throws ConcurrentModificationException or shifts indices so that the next listener is skipped. I could copy the list before each dispatch, or guard removals with a flag. Switching the field to a CopyOnWriteArrayList is simpler: iteration works on a snapshot, removal during dispatch is allowed, and registration is rare enough that the copy cost doesn't matter. The other add, remove and notify methods still need a check to confirm they use only list operations that CopyOnWriteArrayList supports.

For the test, in WidgetManagerInitTest I register a self-removing listener ahead of init. Then I assert that the existing recorder still sees events 1 and 2, and that the installed widgets are just letv.widget.demo:1.